Our signup input fragment wires its text-field subscriptions through helper calls with unclear short names, such as the `e()` call on the disposable container and a `j(...)` call that takes nulls and a trailing number. Nobody can tell at a glance what these do: when subscriptions are released, or what happens on error and completion. This should read in the plain RxJava terms used elsewhere, with identical behaviour. That includes releasing the subscriptions when the view goes away while keeping the fragment able to subscribe again on the next view.

Today `onDestroyView` calls `this.disposables.e()` before `super.onDestroyView()`, while the binding and adapter are still set. In `onViewCreated`, the email and country dropdown text streams are subscribed through `SubscribersKt.j(...)`. Each call passes an error handler (`EmptyErrorHandler` or `EmptyErrorHandlerAlt`), a null slot, the next-handler (`EmailTextChanged` or `RegionSelector`), then `2, null`. The meaning of that trailing pair is unclear from the call site. The null slot sits where the completion callback goes, so completion effectively does nothing.

I am spelling both out. `e()` becomes `clear()`. I choose `clear()` over `dispose()` deliberately. The `disposables` field belongs to the fragment, not the view, and the fragment can get a new view later. A disposed container would immediately dispose anything added on the next `onViewCreated`, so the text fields would silently stop reacting. `clear()` drops the current subscriptions and keeps the container usable. The `j` calls become `subscribeBy` with the same error handler and the same next-handler. The completion slot becomes an explicit lambda that returns `Unit.INSTANCE`, so nothing is left to positional defaults. Errors on these two streams still go to the empty handlers and are dropped.

The password change and password register fragments get the same treatment. Where those calls relied on the default error path, they get an explicit handler that reports an `OnErrorNotImplementedException` through `RxJavaPlugins.onError`. Other fragments with this pattern probably exist and still need a look.

A test should pin down three things. After `onDestroyView`, edits to either field no longer reach `EmailTextChanged` or `RegionSelector`. After the view is recreated, they reach the handlers again. An error on either stream does not crash the fragment.